The bottom-sheet fragments are hard to read because of leftover boilerplate. They cast the results of findViewById for no reason, give lambda parameters one-letter names, and pass bare magic numbers such as 8 for view visibility. Clean these up without changing any behaviour, so the intent is obvious to the next reader.

In TBPatientFilterFragment, setupBottomSheet casts dialog.findViewById(DesignIds.designBottomSheet) to FrameLayout. Since findViewById became generic, that cast is redundant because the target type is inferred from the assignment. The show listener is written as d -> onDialogShow(d), and onAttach calls host.setNavigationVisibility(8). Anyone reading that has to remember that 8 means View.GONE. None of this is a bug. It is noise, and the same patterns repeat across the other bottom-sheet fragments, so I am doing one consistent sweep.

I drop the cast, rename the lambda parameter to dialogInterface, and pass View.GONE instead of 8. I keep the lambda rather than switching to a method reference so it matches the clickedView -> ... style used elsewhere. The constant has the same value as the literal, and inference produces the same type, so runtime behaviour should not change. It is probably worth checking that View is already imported here. A test only needs to confirm that opening the filter sheet still hides the navigation.